When the activity binds to the audio service, this connection handler does not behave like the other playback screens. It resets the service and restores state from a file name. It re-restores and scrolls the list on every bind because the first-load flag is never cleared. It never refreshes the shuffle and repeat indicators. The wanted behaviour after binding is the same as on the other screens: the list is rebuilt only once, playback does not auto-resume, and the mode indicators match the current modes.

Today `onServiceConnected` updates the seek bar and titles, and calls `updateAuxControlStates` when the player is paused. It then adopts the service's playlist when `differsFrom` is true. Both branches call `reset` and `restoreState(getFileName())`, with stray `getFileName()` calls. The handler ends with `restoreListState`/`scrollToCurrent` under `initialLoad` and then `startProgressUpdate`. `initialLoad` is never set to false here, so the comment's promise that later rebinds leave the list alone probably isn't kept by this code.

I'll make the handler follow the pattern the sibling connections use. A paused state starts `progressTicker`. The service's playlist is adopted when it is non-empty and `isSamePlaylist` matches, and the activity's playlist is handed to a service whose playlist is null or empty. Both paths call `refresh()` and then `setAutoResume(false)`, so binding never restarts playback by itself. On first load `updateListAdapter(getListView())` runs and `initialLoad` is cleared. The shuffle and repeat indicators are then updated from `getPlaylistMode()`/`getRepeatMode()`, outside the playlist block so they update even when the activity has no playlist. `updateTitles` and the stray `getFileName()` calls go.

The local named `difference` will then hold a "same playlist" result, which reads oddly and probably deserves a rename. The comment above the final call and any callers that rely on `startProgressUpdate` still need a look. Tests should pin down three things: the adapter is updated only on the first bind, `setAutoResume(false)` follows every `refresh`, and the indicators are set even when `playlist` is null.